The licence test stops right after the "please wait" toast when a user validates again during the cooldown. The background check started by that second attempt is still running and later shows its own refusal dialog. The test never waits for it or checks it, so that work can carry over into later tests. The test should wait for this dialog and confirm that it appears.

Today the test finds the refusal by polling. It keeps the ProgressDialog it grabbed, then loops up to 200 times, each time sleeping 10 ms and calling idle(), until ShadowDialog.getLatestDialog() no longer returns that progress dialog. It then casts the result to AlertDialog and checks the message and title. After that it calls checkLicence and validate again and only matches the toast text, "Just did a check: please wait (59|60) seconds". The background check from this second validate is probably still running when the test returns, so its dialog never gets awaited.

I need the same wait a second time. This time it waits for something newer than the first refusal. Rather than copy the loop, I'll move it into a small static helper that takes the previous dialog and returns whatever is latest once that changes or the attempts run out. The first use keeps the current behaviour. The second use checks with assertNotSame that a dialog other than refusal appears. If the wait times out, the helper returns the old dialog and the assertion fails, which is what I want. I should confirm that assertNotSame is covered by the existing Assert imports and that idle() is usable from a static method.